The hero's ammunition and the enemy/hero distinction in Unit sit behind misleading names. The HUD shows "Gun" and "Bullet", but the values come from fields called moveCount and cooldown. The flag that marks a unit as an enemy is called fastMover, and the reset parameter is called fastmember. The comments repeat those names, so reading the fire, reload, pickup and respawn logic means translating them in your head. Anyone working on the combat code is likely to misread it. I want names and comments that say what the values mean, with gameplay left exactly as it is.

Right now Unit uses one boolean, fastMover, for what is really the enemy flag. reset sets speed 3 when it is true and 4 otherwise. render skips a finished unit when the flag is set and draws the hit effect when such a unit is attacking. The holdState respawn calls reset with false, which the comment calls respawning "as a slow mover", when it really means respawning as the hero. The FIRE case decrements cooldown, clamps it at 0 and returns when it goes negative, so cooldown is the bullet count and not a timer. moveCount goes up whenever checkBulletHit succeeds during movement, and the HUD and the NUM1 reload treat it as the clip count. The names hide all of this.

I will rename the fields and the parameter to isEnemy, shots and clips, and rewrite the comments to match, rather than adding accessors or a separate ammo object. A pure rename keeps the change mechanical and easy to check. The logic must not change at all: the same speed choice, the same clamp at zero in FIRE, the same increment on a bullet pickup. The fields are public and used elsewhere, so MainDisplay has to follow. That covers the HUD string, new-game setup, startRound, and the NUM1 reload, which decrements clips, refills shots when clips is still non-negative, and otherwise clamps clips at 0. The hero's refill value there is currently START_LIVES, which is confusing for an ammo count, so I'll give it an ammo-specific name too. I'll probably also search for any other readers of these fields.

The PlayTest cases reference the fields directly and need the same rename. They should keep pinning the behaviour: a new game starts with 5 shots and 1 clip, and a successful shot leaves 4. Firing with 0 shots leaves 0 and the hero idle. A reload restores 5 shots and drops clips to 0, and a second reload with no clip leaves shots at 2. Walking over a bullet pickup raises clips to 2.